The shared DateUtils takes its date constants from its own DateConstantsInterface. Meanwhile callers elsewhere are moving from the util.common.date package to util.date. Date constants should come from one place, so the days-per-month table cannot drift between two copies.

Right now the shared DateUtils implements DateConstantsInterface. getNumberOfDaysInMonth indexes MAX_DAYS_IN_MONTH by the 0-based month and then, for February (index 1), overrides the result with 29 when isLeapYear says so. That is a second copy of the month table beside the one the date utilities in net.pridavo.portal.util.date probably hold. Other classes such as DateTimePeriods are being repointed from util.common.date.DateUtils to util.date.DateUtils. So the clean step is to implement net.pridavo.portal.util.date.DateConstants and read its DAYS_IN_MONTH, not keep a local interface alive.

I need to confirm that DAYS_IN_MONTH in DateConstants is indexed the same way (0-based, twelve entries), or every month shifts. I also need to check whether it already holds 29 for February, though the leap-year override covers that either way. Any other users of DateConstantsInterface or MAX_DAYS_IN_MONTH need a look before the old interface goes. A test should pin January at 31, April at 30, and February at 28 or 29 depending on the leap year.